On the payroll tax totals screen, toggling the employer-taxes filter while a load is still running can leave totals for the old filter on screen. A slow response for a stale filter should never replace what the user currently has selected.

Today the load function reads showEmployerTaxes.value, passes it to getTaxTotalsUseCase.getTaxTotals along with the payroll id and batch id, and writes whatever comes back straight into taxTotals.value. The call suspends, so the user can flip the filter in the meantime. If a second load starts for the new filter and the first response arrives last, or if the first one simply finishes after the toggle, taxTotals ends up holding numbers that no longer match the selected filter.

My fix is to record the filter value at request time and, once the result returns, assign it only if showEmployerTaxes.value still equals that recorded value. Cancelling the previous job is the alternative, but that means tracking a Job handle. How loads are launched from the toggle and from onPullToRefresh still needs a look. The comparison guard is local and covers both paths. One edge case: if the filter goes A→B→A, a late A result is still correct and is accepted. A test should toggle the filter while a use-case call is suspended, then complete it and assert that taxTotals reflects only the current filter.